The registration screens' tests never check what happens when someone taps register without ticking the user agreement box. On the email screen, the test only covers a too-short password. On the phone screen, the test ticks the box straight away. A regression where registration goes ahead without consent, or where the prompt stops naming the user agreement and the privacy policy, would pass unnoticed. The tests should prove that on both screens an unticked agreement stops registration with a prompt naming both documents, and that declining that prompt leaves the box as it was.

Right now `aShortPasswordOrAnUntickedAgreementStopsRegistration` is still `aShortPasswordShowsTheLengthMessage`. It types an email and a five-character password, ticks `iv_protocol_check_btn`, taps `tv_register`, and expects the `text147` toast. The phone flow ticks the box, waits, then taps register and expects the code screen. Neither test ever taps register with the box unticked, so the agreement gate has no coverage. Both screens should raise the same dialog, which is probably a `CustomDialogFragment` tagged "USER_REGISTER_PROTOCOL" with its text in `tv_content`. I'll confirm the tag and view id against the activities before relying on them.

Since both screens need the same check, I'm adding a small helper, `assertAgreementAsked`. It idles the main looper so the dialog attaches, then finds the fragment by tag and reads its content text. It asserts that the text contains both `register_user_protocol_text` and `register_privacy_policy_text`, and then dismisses the dialog through the existing `confirm` helper. I'm assuming the confirm button on this prompt means declining. That is what the comment claims, and the later steps still tap the checkbox explicitly, which only makes sense if the box stays unticked afterwards.

The email test now types a valid-length password ("secret12") first, so the agreement prompt is the only thing that can stop registration. Then it asserts the prompt, switches to the short password, ticks the box, and continues as before. Register only accepts one tap per half second, so the two taps need a 600 ms sleep between them. The method therefore now throws `InterruptedException`. The phone test taps register before ticking, asserts the prompt, then ticks, sleeps again, and registers. That last step should still open the code screen. This shows the prompt doesn't block a valid second attempt.